Camera session start failures are still reported through the old `errors.AppError` path, while the rest of the camera and capture code is moving to the diagnostics error report. Failures in this starter should go through the same reporting path, and still show the no-camera message instead of the exception's own text.

Today `CameraSessionStarter` catches a camera access failure and builds an error with `AppError.fromException(e)` from the old `errors` package. It then overwrites the details message with `R.string.error_no_camera` and hands the error to the app implementation from `ServiceLocator`. The camera fragment files that sit alongside it are switching their import to `app.diagnostics.ErrorReport2` under an alias. This file should follow, so that camera errors are not split across two report types.

I can alias `ErrorReport2` as `AppError`, which leaves the local name and the rest of the block alone. The factory changes from `fromException` to `displayedError`. I still need to check that `displayedError` exposes a `details` object with a mutable `message`. I also need to check that the app implementation's error handler accepts the new type. A test should confirm that a thrown camera exception reaches the handler with the no-camera string as its message.